The seek bar change listener for the slider-with-value-label widget is out of step with the widget it serves. It still refers to members the widget does not expose under those names: its mode, its label refresh, its progress bar and its label text view. It also calls a listener callback by the wrong name. As a result the slider cannot be wired to it. Make the listener work against the widget's real members so that dragging a slider again does four things: it updates the value text, notifies registered listeners, gives the haptic tick at zero in the relevant mode, and shows the floating label over the thumb.

Today the listener's progress callback returns early in some case. Otherwise, when progress hits 0 and `view.mode == 4`, it fires a 20 ms one-shot vibration. It then calls `view.updateLabel()` and loops over `SeekBarWithTextView.getListeners(view)` calling `onValueChanged`. If `view.showLabel` is set, it positions `view.label` horizontally over the thumb using `view.progressBar!!`. It mirrors that position for RTL and bails out when `max == 0`. The start and stop tracking callbacks fade the same label in and out with 100 ms alpha animations. The trouble is that the widget actually exposes `indicatorMode`, `seekBar` and `valueText`. The listener's names don't line up with these, so this listener can't be attached as it stands.

The fix is to point the listener at what the widget really has. The mode check becomes `view.indicatorMode == 4`. The label refresh becomes `view.updateText()`. The bar is `view.seekBar`, which I can use without `!!` because the widget holds it as a plain `SeekBar`. The floating label is `view.valueText`. Since `valueText` is looked up by id and isn't guaranteed by its type, I keep the `!!` on it, and only inside the `showLabel` branches. Registered listeners get `onProgressChanged(view, progress)`. That is probably the name on the listener interface, but I still need to look at that interface to be sure. I'd rather rename at the call sites than add alias members on the widget. Aliases would leave two names for the same thing, and the widget is already being tidied up.

The widget side has to change with this. It needs a `showLabel` flag that is true only for the flying-indicator layouts. It also needs `updateText()` and a static `getListeners`, and it has to attach this listener to its `SeekBar` with the vibrator. I still need to check that those members exist with matching visibility. The arithmetic stays as it is: the zero-max guard, the RTL mirroring via `AppUtils.isRtl`, and centring by half the label width.

A test should pin three things. The vibration fires only at progress 0 in indicator mode 4. Registered listeners see every progress change and the start and stop events. For the label layouts, the label's x lands centred over the thumb in both LTR and RTL, and nothing breaks when max is 0.